The intersects check on PortalData returns a boxed Boolean even though it always gives a definite true or false. Some of its face branches also clone a location that is already a private copy. Make the method return a plain boolean and drop the redundant copying, without changing any result.

Right now intersects(Location) is declared to return Boolean, yet every path returns a literal false or the result of a distance comparison against 0.65. Null can never come back, so the boxed type only adds autoboxing and makes callers think about a null case that cannot happen. Inside the method, ploc already starts as location.clone(). The branch just above SOUTH calls add directly on ploc, but the SOUTH, EAST and WEST branches clone it again before adding. That extra copy protects nothing, because ploc is never shared.

I'll change the return type to the primitive boolean and have those three branches add onto ploc directly, like the branch above them. The offsets and the 0.65 threshold stay the same, so results don't change. Any caller that compared the result with equals or assigned it to a Boolean should still be checked, though auto-boxing probably keeps them compiling. A test should pin down that for each cardinal face, a point at the face centre intersects and a point more than 0.65 away does not. It should also check that the stored location is not mutated after the call.